The action dispatcher has some dead code and hard-to-read version checks. Two branches, the one that shares a diagnostics report and the one that restores a pending purchase and starts a session, each read `MainActivity.RUNTIME_STATES` into a local that nothing uses. The content-capture branch compares the SDK level against bare 30 and 29 and passes a bare 1 to the view. The goal is to get rid of the unused reads and write the API levels and the flag value as named platform constants, with no change in behaviour on any device.

Right now the diagnostics-share case and case 13 both set a local `Set set` to `MainActivity.RUNTIME_STATES` and never read it. Those locals are noise, and they are the only reason `java.util.Set` is imported here. I'm fairly sure that import has no other user in this file, but I'll confirm before deleting it. The content-capture case checks `sdkInt >= 30` before calling `setImportantForContentCapture(1)`, and separately checks `sdkInt >= 29` before reading the `ContentCaptureSession`. The comments already call these API 30 and API 29, but a reader has to trust the comment to know what the numbers and the flag stand for.

I'll delete the unused locals rather than find some use for them. Neither branch's logic depends on them, and the reads appear to have no side effects. That assumes `RUNTIME_STATES` is a plain static field whose access runs nothing of note. The only possible effect is class initialisation of `MainActivity`, and by the time these branches run we already hold a `MainActivity` instance, so the class is already initialised. For the checks I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, and `View.IMPORTANT_FOR_CONTENT_CAPTURE_YES` for the flag. These are compile-time constants with the same values as the literals, so the generated checks stay identical.

Nothing else should need to change, because the comparison operators and the order of the two checks stay the same. Tests should cover the API boundaries. On API 29 the view should not get the content-capture flag but should still look up its session. On API 30 it should do both. On API 28 it should do neither, and the result should be null. The diagnostics branch should still start no share when the report is null, and case 13 should still call `restorePendingPurchase` before `initSession`.